The APK download services have the same literal strings copied in several places. These are the preference key that controls whether updates may download over mobile data, and the downloaded APK file names ("app_manju_release.apk" in DownAPKService, "app_mjyp_release.apk" in the common download service). Each name is repeated for the stale-file cleanup, the download destination and the completion event. If one copy is changed and another is not, the service can delete the wrong file, or the installer can look for a file that was never written. Each of these values should be defined once and shared, and behaviour should stay exactly the same.

DownAPKService reads a boolean preference under the string "setting_mobile_download_apk" and stores it in a local named updateConfigList. That name says nothing about what the flag means. The flag decides whether the DownloadManager request allows NETWORK_MOBILE as well as NETWORK_WIFI. After that, "app_manju_release.apk" is typed three more times. It is the name checked when old files in the downloads folder are deleted, the destination passed to setDestinationInExternalFilesDir, and the payload of the AppUpdateBus sent when the completion broadcast matches mEnqueue. CommonDownAPKService does the same with "app_mjyp_release.apk". The cleanup, the destination and the event all have to agree on one name, so duplicating it is a real hazard.

I'll move the preference key and both file names into the existing Constant class in the config package, then import it in both services. I prefer that to a private static final in each service. The preference key is shared by both services and probably also by the settings screen that writes it. The file name in AppUpdateBus is consumed elsewhere, so a class-local constant would not stop the producer and consumer from drifting apart. I'll also rename the local to allowMobileDownload so the branch reads correctly. The constant values must match the current literals exactly. Otherwise the saved preference stops being found and users silently lose mobile-data downloads, or leftover APKs stop being cleaned up. The settings code that writes the key and whatever handles AppUpdateBus still need a look, so they can switch to the same constants. While I'm at it, the onFail parameters in PostPresenter get the clearer name exceptionBean, with no change in behaviour.

Behaviour should not change, so a test only needs to pin that down. It should check that the request's destination and the bus payload use the same file name as before. It should also check that with the preference true the request allows WIFI|MOBILE, and with it false it falls into the else branch exactly as it does now.